The directions class for the document status notice screen declares its no-argument global actions (login, no-internet, quick deposit, reality-check logout, self-exclusion informer, upload-document reminder) as returning `k_2` from `b.s`. That type name is unclear and is not the standard navigation type. These methods should return androidx.navigation's `NavDirections`, so they match `MenuNavGraphXmlDirections` and callers can hand the result straight to the navigation controller without guessing what `k_2` is.

Each static method in `DocumentStatusNoticeFragmentDirections` just delegates to the matching method on `MenuNavGraphXmlDirections`. The six argument-free ones (`toGlobalLogin`, `toGlobalNoInternetFragment`, `toGlobalQuickDeposit`, `toGlobalRealityCheckLogOutDialog`, `toGlobalSelfExclusionInformer`, `toGlobalUploadDocumentReminder`) are typed as `k_2` through an import of `b.s.k_2`. That name says nothing about what the value is. The sibling directions classes I am moving at the same time don't even agree on it: one imports `k_2` from `b.t` instead of `b.s`. Because these methods only pass through what `MenuNavGraphXmlDirections` gives back, their declared type has to line up with it. The natural type to standardise on is `androidx.navigation.NavDirections`, since that is what the navigation controller takes. I'm choosing that over adding casts or keeping the alias around, because either of those would hide the mismatch instead of removing it.

The bodies stay exactly as they are. Only the import and the six return types change. The methods that take arguments (the nested-graph ones using `nestedId`/`parentId` or `graphType`) and `toGlobalPersonalDetailShortFragment` are outside this edit, and I still need to check their return types separately. Every other directions class that delegates to `MenuNavGraphXmlDirections` needs the same treatment, or it will break or drift. A test should confirm that each of these methods returns `NavDirections` with the same action id and arguments as the `MenuNavGraphXmlDirections` method it calls.